When a calculation plan is created, the step that creates its allocation and forecast solves checks whether each kind is supported in one combined condition, then picks the type again separately. Each kind's own support check should decide whether that kind is created, and the logic should be easier to follow.

Right now the loop over the plan's solves tests one combined condition: AllocateDO supported and the object is an AllocateDO, or ForecastDO supported and the object is a ForecastDO. Inside, it checks the type again to choose which createDO to call, then creates the base Solve on the AW connection and adds it to the model object. Because the type is checked twice and apart from the support check, the support check and the dispatch can disagree. If an object ever passed the instanceof test for both classes, it could go to AllocateDO.createDO even though only ForecastDO support let it through. It also repeats itself and is awkward to read.

I want one if / else-if chain where each branch pairs the support check with its own createDO call, and a final else that moves to the next object. This block ends the loop body, so skipping ahead is safe and the Create and addSolve calls need to appear only once. For supported allocate and forecast steps, and for everything else, the result should stay the same. A test should check that each supported kind is created and added exactly once, and that an unsupported kind is not created.